Tapping an App offer whose target is the app itself (for example, the stub server's offer 203) does not give the full offer page that users need. It should open the offer's page, showing the title, the details (rating, installs, age rating) and the content the server serves at the offer's link, with a "Get on Google Play" button underneath. Pressing that button should open the app's Play Store listing and record the install with the offer's id and package name, so installs from app offers can be tracked.

The list activity test already covers a few paths. Explore loads under the scaffold, and the offer page opens from an explicit intent carrying offer 101, with its `offer.id` checked. Nothing covers the flow for an App offer whose target is the app. That flow starts on the Explore list, goes through the category chip to the row and on to the page. The page needs its body from the offer's link and a Get button that both leaves for Play and writes to the installs store. The supporting production pieces are probably spread over the offer page, its content adapter and the installs database. I still need to check how the page fetches the served content and where the install write happens.

I'll drive this end to end in Robolectric rather than build the page from a hand-made intent. Only clicking the real row proves that the list hands the app-target offer to `EetCpaOfferActivity` with everything the page needs. So I set up the list activity, wait for `ExploreFragment` to show its `chip_group`, and check the second chip, which is probably the App category. Then I take the fragment's single `RecyclerView`, wait until a row shows "Offer 203", and click it. I then build the page from `shadowOf(activity).nextStartedActivity`.

Robolectric draws no frames, so a `RecyclerView` never binds rows on its own. I'll add a small `laidOut` helper that measures and lays the list out at 1080 by 5000, tall enough for every row. I'll also add `views` and `texts` helpers that walk the view tree and collect non-empty `TextView` texts. On the page I first wait until the adapter's items include a `ContentItem`, which means the served content has arrived. Then I lay the rows out twice before reading them. The second pass is probably needed because the first can change item sizes after binding, and I want a stable set of rows. I find the list through the `appbar`'s parent, since the page apparently has a single `RecyclerView` beside the app bar.

The text assertion should fix the whole order of the page. It starts with the title "Offer 203", then "4.4", "5K+" and "1+" for rating, installs and age. The served content follows: the title again, "Keeps your notes in sync", and the two features, each preceded by a "\u2022" bullet. Last comes "Get on Google Play". Asserting the full list catches a missing detail, content out of order, or the button sitting above the content.

For the button, I click the single `MaterialButton` under the rows and expect the next started activity's data to be the Play details URI for `com.example.offer203`. The install record is probably written off the main thread, so I poll the `cpa_install` table through `GlobalContext`'s `CpaInstallsDatabase` until it has a row. Then I assert that it holds exactly one pair, 203 with `com.example.offer203`. That rules out duplicate writes and a wrong id or package.

Edge cases matter here. The served content might fail to load, and the wait on `ContentItem` has to keep the test from reading a half-built page. The chip index depends on the server's category order. Koin and Firebase have to be initialised as in the other tests, hence `initTestFirebase(app)`. Every wait uses `idleMainUntil` with a 20-second bound, so a hang fails the test instead of stalling it.